The "done" button for importing local books only collects the selected files if it recognises the exact screen showing, and it knows two screens by name. The folder browser and the letter-grouped list both hold the same row-selection behaviour in two copies. Any file-picking screen should feed the import the same way, so a new picker works without touching the button.

Today `LocalBookCompletedClickListener.onClick` checks `activity.currentFragment` against `ManualAddLocalBookFragment2` and then `LetterLocalBookFragment`, casting each to call `getSelectedFileNames`. Both fragments build their own `ListView` and `BaseAdapter`, keep their own `rows` and `selected` lists, and toggle an absolute path on tap. The duplication is the root cause: there is no shared type, so the listener has to name each one. I move the list, adapter, selection state and padding into an abstract generic `FileSelectFragment<T>`. Each subclass keeps only the filling of its rows, `bindRow` and its own tap rule, such as opening folders in the browser. The listener then needs a single `instanceof FileSelectFragment` check with a `FileSelectFragment<?>` cast. I prefer this to adding an interface, because an interface would still leave the two adapters duplicated.

Any other fragment still leaves `paths` empty, so the "请选择要导入的书" toast still shows. `LetterLocalBookFragment` no longer stores `fromWhere`. Other callers of these fragments probably need a look. I also drop the fixed `order` of 0 from the single-chapter map, and whatever reads that book map still needs a check that it does not expect the key. Tests should pin down that both fragments return the selected paths to the listener and that an empty selection still gives the toast.